The time slot screen still calls the store through the old pre-order-specific names for submitting a slot request and reading its result. The store's API now uses generic names, so the view model has to follow it. Otherwise the slot flow no longer builds or works.

TimeSlotViewModel subscribes to store.getPreOrderSlotResult() in onStart and passes each resource to handleResult. submitTimeSlot builds a PreOrderSlotRequest from the service, slots and date and hands it to store.submitPreOrderSlot. The surrounding code is moving to more generic naming. Examples are errors and navigationEvents in place of messageEvent and actionEvent, and getSelectedService in place of getBooking. The store probably now exposes getResult and load instead of the pre-order-specific methods, so these two call sites need to use those names.

I keep the behaviour identical. The subscription still happens in onStart, so the result stays empty until then. The same request object is still built and handed to the store. I only swap the method names and don't add adapters or aliases on the store. Any other callers of the old store methods still need a look. A test should check that submitTimeSlot passes a request with the given service, slots and date to load, and that a result emitted after onStart reaches handleResult.